The application flag `isUploading` does not track uploads. It records whether the current session signed in through Azure/MSAL. The misleading name makes the logout, login and token-request code easy to misread. Rename it to say what it means, with no change in behaviour.

In the logout routine, `app.isUploading` together with a non-null `msal.authClient` decides whether to call the MSAL `signOut`. Afterwards the flag is reset to false along with the token, `azureAuthResult` and the other session fields. Elsewhere the same flag chooses between the `/json/AzureToken` and `/json/Token` requests and skips the password-hash update for Azure users. It is also set true when the Azure sign-in path starts and cleared when that sign-in is cancelled. Nothing here relates to uploading, so the name only misleads readers. The fix is a straight rename to `isAzureLogin`, and the conditions stay exactly as they are.

Because the field lives on `SambesiMobile`, every reader and writer has to be renamed in the same pass. That includes `Login`, `LoginTask`, `RemoteApi`, `MsalSignInCallback`, the constructor initialisation, and the assertion in `LoginJobsTest`. A leftover reference would fail to compile. I still need to search the project for any other use of the old name. The existing login test, which checks the flag is true after an Azure login, covers the behaviour.